The row variable in ChaptersAdapter's onBindViewHolder is misspelled as "daatbean". The same typo appears in several other adapters, alongside names like "toic_name". Rename them to correct spelling so the code reads clearly and searches for "databean" find every use. Behaviour must not change.

Right now onBindViewHolder in ChaptersAdapter pulls the row from databeanlist into a final local called daatbean of type topics_list. It sets tvSubject from its name. The click listener writes topic_id and topic_name into the "topics_detail" preferences and starts Subject with a topic_id extra. The name is just a typo. It is worth fixing because the list field is spelled databeanlist, and the mismatch trips up anyone grepping.

I'm doing a pure rename to databean, and every other character stays the same. The preference keys, the extra name and the commit/apply calls are untouched, so whatever reads "topics_detail" sees the same data. The local stays final, so the anonymous listener still captures it correctly. The same fix belongs in cbse_adapter, TestPdfAdapter and teachersListAdapter, and in the shared field in subjects_adapter. The comments that mention the variable need updating too, and toic_name in Test1 becomes topic_name. No new test is needed. A build, plus tapping a chapter to confirm Subject still opens with the right topic_id, is enough.